The refund form's field names don't match what the fields hold. The three inputs are read as the return courier company, the tracking number and the refund reason, yet they are named as if they held a name, phone and address. The sender-name label is named as a title. The submit button also posts its refund event with a bare 1. This makes the handler contract hard to follow and easy to break. The names and the event value should say what they mean. Behaviour must stay exactly the same: same views, same getter results, same event.

Right now `RefundFragment` binds `R.id.name` to `titleText`, even though `setAddress` fills it with "退件人：" plus the sender's name. It binds `R.id.name_input`, `R.id.refund_phone_input` and `R.id.address_input` to `nameInput`, `phoneInput` and `addressInput`. The overridden `AddressPage` getters `getCity`, `getDistrict` and `getProvince` return those three inputs' text. The submit click posts `new RefundEvent(1)` with no checks, and its comment says the handler reads the inputs through those getters.

The field names come from an address form, not from what a refund needs. The inputs hold the return company, the tracking number and the reason, so every reader has to decode that mapping. The literal 1 hides which action the event signals. I'll rename the fields to `nameText`, `companyInput`, `trackingNumberInput` and `reasonInput`. The posted value becomes `RefundEvent.CONFIRM`. I'm using it on the assumption that it already exists on `RefundEvent` and equals 1, and I still need to check that, because otherwise the handler's behaviour changes. I'll update both comments to match.

I'm not renaming the layout ids, because other code may reference them. I'm also leaving the getter names alone, because they override `AddressPage` and the event handler probably calls them through that type. The odd mapping of city to company, district to tracking number and province to reason stays as it is for now. The rename at least makes each getter's body say what it returns. Adding validation before posting would change behaviour, so it is out of scope, and the comment keeps saying the getters may return empty strings.

None of the fields is declared private, so code elsewhere in the package could still reference them. A test should pin down the current mapping. It should check that each getter returns the text typed into the view with the matching id, `R.id.name_input` for `getCity` and so on. It should check that `setAddress` still fills `R.id.name`, `R.id.item_phone_text` and `R.id.address` with the same prefixes. It should also check that clicking submit posts a `RefundEvent` carrying the same value as before.